Several end-to-end tests that run against the stub server each sign the user in their own way. Most do it by reloading the account on a background coroutine and waiting for `isRegistered`, which skips the real login flow. This duplicates setup, and the tests do not exercise the same sign-in a real user goes through. Every test that needs a signed-in user should go through one shared, realistic sign-in step.

Right now the `@Before` of the combined-booking-from-home test does three things. It calls `AppStart.freshProcess()`, sets up the startup content provider and the experiment flag, and then signs in by hand: it fetches `UserRepository` from Koin, launches `reloadAccount()` on `Dispatchers.IO` in a throwaway `CoroutineScope`, and waits on the main looper for `isRegistered`. The home, live-ride-updates and rating tests carry near-copies of this, or only a fresh process. The sign-in test already has a real login path that starts an identity server and runs the login pages. I want one `signIn()` on the `StartedAppAgainstStub` base. Its identity-server lifecycle has to move there too, so the sign-in test no longer starts and stops its own.

Here I swap the three-line block for `signIn()` and drop the `UserRepository` and coroutine imports. I keep `AppStart.freshProcess()`, the provider setup and the flag before it, because I still need to check whether `signIn()` resets the process itself. Other tests drop their own `freshProcess()` call and rely on `signIn()`, so that detail matters. The tests should show that booking from home still works once signed in through the shared path. The home test should no longer sign in twice.